Tidy up two small warts in the "my" screen activity: a redundant pair of parentheses around the intent passed when sending a logged-out user to the login screen, and a leftover local copy of the nickname that is never used. Behaviour must stay identical.

In onClick, when no user is logged in (the check includes UserInfo.userId being null or shorter than one character), the activity prints "登录", builds an Intent for LoginActivity and starts it. The argument is wrapped in an extra pair of parentheses that adds nothing. Further down, in the block that fills in the personal details, a local String s is assigned UserInfo.nickName and then apparently never read. That is probably a debugging leftover, and IDEs flag it as an unused variable. Before deleting it I still want to check the rest of that block for any later use of s.

The fix is to drop the extra parentheses and delete the unused local. I'm not touching anything else. The odd indentation of the switch, the masked-phone substring logic and the avatar loading all stay as they are. Reading nickName has no side effect, so removing the assignment cannot change what the screen shows. No new test is needed. A quick manual check is enough: logged out, tapping still opens login, and logged in, the profile area still shows the masked phone and avatar.